The club membership status type is called `ClubMemberStatus2`, a name that says nothing about what it models or why the "2" is there. Use cases and screens that observe whether the logged-in user holds a club card should use a clear, descriptive domain type name. Behaviour stays exactly the same: member or not member, emitted only on change.

`ObserveClubMembershipState.observeMembershipState()` follows the login state from `loginStore`, switches to the user profile flow with `flatMapLatest`, and maps each profile to `ClubMember` when `hasClubCard` is true, otherwise to `NotClubMember`. It then applies `distinctUntilChanged`, so account updates that keep the same card state emit nothing. The only problem is the enum's name. `ClubMemberStatus2` is unclear, and it clashes with the use case, which already talks about "membership state". I'm renaming the type to `ClubMembershipState` so it matches the function and the class. I'm not adding a typealias or keeping the old name alongside, because two names for one concept would just carry the confusion forward.

The rename has to land in the domain model file and in every consumer: presentation code, mappers, and any `when` branches over its values, which I still need to search for. The values `ClubMember` and `NotClubMember` keep their names. Existing tests for this use case should pass after updating imports. They should still pin down that a logged-in user with a card yields `ClubMember`, one without a card yields `NotClubMember`, and repeated profiles with the same card state emit only once.